Throughout the screens and views, alignment and origin arguments are passed as bare integers such as 1, 2, 4, 8, 10, 12, 16 and 18, in positionAligned, alignToAligned, origin, pos and getY calls. Nobody reading LevelScreen or its neighbours can tell at a glance whether 10 means top-left or whether 4 is bottom, and a wrong digit fails silently with a misplaced widget. I want every such call to state its alignment by its meaning, using libGDX's own named alignment values, while every widget keeps exactly the position, pivot and animation it has today.

Right now LevelScreen places things with magic numbers. The back button uses positionAligned with 10, the BoxInfo and the scroll pane use 2, the level cell's dark box uses 4, the stars use alignToAligned with 2 and 4, the outer stars pivot on origin(4), and the current-level pulse resets with origin(1). All of these feed straight into scene2d's alignment bitmask, so they work, but only if you know the encoding by heart.

These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the corners are their sums, so 10 is top|left and 18 is top|right. I'll swap each literal for the matching constant: 10 becomes Align.topLeft, 2 becomes Align.top, 4 becomes Align.bottom, 1 becomes Align.center. Because the constants have the same int values, behaviour can't change. I'm leaving the moveBy offsets, sizes and rotations as they are.

I considered adding a project enum or a set of constants on UiBuilder. But the values are passed straight into scene2d, and libGDX already ships com.badlogic.gdx.utils.Align, which any libGDX developer knows. A wrapper would add a layer that still has to map back to the same ints. So I'm importing Align and using it directly, and the UiBuilder signatures stay int-based.

The same pattern is repeated elsewhere, so I'll do the sweep in one go. In PauseScreen, alignToAligned(bg, 1, 2) becomes center/top and bg.getY(1) becomes getY(Align.center). MenuScreen has origin 8, 16 and 4 for the intro pivots and positionAligned 2 for the small buttons. HandView uses 12, which is bottom|left, and 18, which is top|right, along with origin 16 and 1. The composite values need care, since 12 is bottomLeft, not some fresh flag. Other files probably hold similar literals too, and I still need to search for them. One trap is telling alignment ints apart from ordinary ints in the same calls, like scale(1) right after origin(1). Only the alignment argument changes. One comment in MenuScreen still says the origin is "switched to 1". I could reword it, but it stays accurate.

Since the values are identical, nothing new needs testing beyond confirming that layouts are unchanged. A useful guard would be a small test asserting that Align.topLeft == 10, Align.bottomLeft == 12 and Align.topRight == 18, to lock in the mapping I relied on. Other than that, I'd do a visual pass over the level grid to check that star tilt, the pulse pivot and the back button's corner look the same.